The payout account screen has fallen out of step with the types and layouts it uses. The error response now takes the code under a different parameter name, the card payout layout names its total field differently, and the custom error screen helper expects new argument names. The fragment no longer compiles against them. It needs to build again and keep showing totals and error screens exactly as it does now.

Right now PayoutAccountFragment builds an ErrorResponse with an error argument in two observers. It also writes the formatted total into totalPriceText on cardPayoutLayout, and calls setCustomErrorPaymentFragment with textButton and action. Each of these refers to a name that has since been renamed. The renames are errorCode on ErrorResponse, totalAmountText in the payout card layout, and titleButton and actionId on the activity helper. So the fix is purely mechanical: keep every call site and its value, and change only the identifiers. The same renaming sweep runs through other screens, such as the login modal and profile bindings, so this matches what the rest of the project is doing. Adding compatibility aliases in the model or helper would leave two names for one thing.

Behaviour should stay the same. state.error still feeds errorValidator, and the total still goes through cart_price_holder with DecimalNumberParser. The custom error page still goes to action_payoutFragment_to_errorCustomFragment and then hides the account picker. I still need to check that errorCode takes the same type as state.error, since a nullable or type mismatch would cause a compile error or a silent change. A test should confirm that an empty payment state reaches errorValidator with the code intact, and that the total label shows the formatted sum.